The photo-recognition tab fragment calls its libraries through short, unclear names: `v` and `r` on the top bar, `i_2` and `m_2.a` for the key/value pairs, and `org.jetbrains.anko.c.a.c` to open screens. It also calls a permission helper method that no longer matches the helper's naming. None of these read as the documented QMUI, Kotlin or Anko APIs, so the code is hard to maintain and may not build against the real libraries. The fragment should use the libraries' proper public names and behave exactly as it does now.

In `initViews` the fragment does three things. It titles the QMUI top bar "拍照识别" through a method called `v`. It adds a left image button with `R.mipmap.ic_mine` and the id `qmui_topbar_item_left_back` through a method called `r`. It wires two `QMUIAlphaImageButton`s, `btnScanFirst` and `btnScanSecond`, each of which calls `PermissionHelper.request` and sets type 1 or 2 in `onGranted`. A runnable posted to the top bar then reads `getType()`. Type 0 opens `MineActivity` with no extras. Types 1 and 2 open `ScanActivity` with a single ("type", type) pair. Those pairs are `i_2` arrays built by `m_2.a`, and they are handed to `org.jetbrains.anko.c.a.c`. Any other type does nothing.

The problem is that every one of these names is opaque. I cannot tell from `v`, `r`, `i_2` or `m_2.a` which library member is meant. The same pattern runs through the other screens I'm converting in this pass. Those include the home fragment's adapter and dialog calls, the test fragment's `u`, and the `v`/`r`/`p`/`t` top-bar calls in the activities. The fix is mechanical: map each call to the real public API with the same meaning. On the top bar that means `setTitle` and `addLeftImageButton`. For the pairs it is `kotlin.Pair` built with `TuplesKt.to`, the Java-visible form of Kotlin's `to`. For the launch it is `AnkoInternals.internalStartActivity`.

I'm keeping Anko rather than switching to a hand-built `Intent` with `putExtra`. The reified `startActivity<T>()` extension can't be called from Java, but `internalStartActivity` is what it forwards to. Using it keeps the same argument-to-extra conversion the current call does. `TuplesKt.to("type", getType())` boxes the int to an `Integer`, and Anko should store it as an int extra. That is what `ScanActivity` presumably reads, so the receiving side shouldn't notice any difference. The `Pair[]` array is raw, which gives an unchecked warning from Java but no change at runtime.

The permission call changes from `request` to `requestPermission`. That is the project's own helper, not a library, so before relying on it I need to confirm that `PermissionHelper` declares `requestPermission` with the same host-activity-plus-`PermissionCallback` signature. It is probably renamed alongside this change. The left button's click path isn't touched: per its comment it needs no permission, unlike the scan buttons. The type dispatch is also unchanged, including the empty pair array for the mine screen and the silent fall-through for unknown types.

Imports need tidying as well. The `i.i_2` and `i.m_2` imports go away, and `kotlin.Pair`, `kotlin.TuplesKt` and `org.jetbrains.anko.internals.AnkoInternals` come in. The fully qualified Anko call disappears from the body. `MineActivity` is now a proper activity that shows the app name and version. It is worth checking that it is registered in the manifest, since this fragment launches it. I should also check that the build pulls in the Anko commons artifact that contains `AnkoInternals`.

A test should pin down the observable behaviour rather than the names. After `initViews` the top bar title is "拍照识别". Tapping the left button starts `MineActivity` with no "type" extra. A granted permission on the first scan button starts `ScanActivity` with the int extra "type" equal to 1, and the second scan button does the same with 2. A Robolectric-style test checking the next started intent would cover all three launches. Compiling against the real QMUI, Kotlin and Anko artifacts is itself the main check that every name now resolves.